The fragments (AlwaysOnVPNFragment, CustomDNSFragment, ConnectFragment, KillSwitchFragment and probably others) each create a logger in a static block and never use it. This adds class-load work and clutter for no benefit. The unused logger setup should be gone, and fragment behaviour should stay the same.

Each of these fragments has a static initializer that calls Loggers.forClass on its own class and throws the result away. Nothing in the fragment keeps or reads that logger. The only effect is whatever forClass does as a side effect when the class loads, and it probably does nothing a fragment needs. The fix is to delete the static block and the now-unused core.Loggers import in every fragment that has the pattern. An alternative is to store the result in a field and start logging. But no fragment logs anything today, so keeping a field would only move the dead code around.

Before I delete anything, I still need to check that Loggers.forClass has no registration side effect that other code depends on, such as a registry of logger names. I also need to search the remaining fragments for the same static block so the cleanup is complete. Tests should confirm that each fragment still loads and inflates its view normally, with no change in behaviour.